The shared action-lambda dispatcher still refers to old UI-state and preference types after the move to the app's newer model layer. It builds a home "continue" event from a comic-with-history wrapper, updates home and chapter sort preferences through the old preferences package, reads the device-name field under its old name, and takes the reader's mode from the old reader state class. The dispatcher should use the current home click event, sort preference models, reading mode and reader UI state. Until it does, it will not line up with the screens and view models that now use those types.

This class is one large switch on an index. Each branch runs a small closure whose captured values are stored as first, second and third. Several branches send a new value to a dh.c_2 callback through k. Case 5 wraps a ComicDto and a ReadingHistoryDto in a ComicWithHistory. Case 8 copies a HomeSortUiState with a new SortType. Case 17 copies a ChapterSortUiState with a new SortField. Another branch prefills a text input from state.value before it sets the dialog's visibility flag to true. The default branch returns the list state's g() when the ReaderState's mode is ReaderMode.WEBTOON, and otherwise returns the pager state's k().

The problem is that these types have been replaced elsewhere. The home screen now takes a ClickContinue event that carries the same comic and history pair. Sort preferences now live in app.theme.model as HomeSortPreference and ChapterSortPreferenceData, next to the SortField and SortType that this file already imports from there. The reader exposes ReaderUiState with a readingMode field of type ReadingMode. The device-name state names its field localDeviceName. The callbacks that receive these values probably expect the new types now, so the old constructions would fail to compile or would hand over the wrong type.

I will only retarget the types and field names, not restructure anything. Each branch keeps its shape. Case 5 builds the new event from the same two values. Cases 8 and 17 keep the copy$default call with the same positional slot and the same mask of 2, so only the sort type or sort field changes and the other component stays as it was. This depends on the new data classes keeping the same order of components, and I need to check that against their definitions. If the order differs, a mask of 2 would quietly copy the wrong field. I will also check that ClickContinue takes the comic first and the history second.

The WEBTOON rule stays the same: webtoon reads from the list state, and every other mode reads from the pager. I need to confirm that ReadingMode still has a WEBTOON constant and that no mode was split or renamed in a way that should send it to the list. For the device-name branch, the field must still hold the value the dialog should show, so the prefill behaviour does not change.

Other code needs a look too. The call sites that build these lambdas with index 5, 8, 17 or the default need their captured objects switched to the new types, or the casts will fail at runtime. The old classes can be removed once nothing else imports them. A test should check three things. The continue action should deliver a ClickContinue holding the same comic and history. The sort actions should change only the chosen field. The default branch should pick the list index for WEBTOON and the pager index for any other reading mode.